ApiClient does not build on Retrofit directly. It goes through its own service, converter and class-mapping layer. Service interfaces, converter factories and the main-thread call adapter factory therefore cannot be used as plain Retrofit types. The client should create Retrofit services, fall back to Gson for decoding when no converter is configured, and keep the same builder settings.

Today ApiClient keeps an HttpService, which it builds with HttpService.Builder. When config.converterFactory is null it falls back to JsonConverterFactory.create(). The request method resolves the Java class through ClassMappings.javaClassOf(k) before calling service.create. A null config.baseUrl already throws a NullPointerException, and that stays the same. I want to hold a Retrofit instance, build it with Retrofit.Builder and default to GsonConverterFactory.create(). The OkHttpClient setup and the call adapter wiring stay as they are.

For request, k is probably a KClass by now, given the new kotlin.reflect.KClass import. I can get the Class with k.java instead of going through the mapping helper, but that needs a T : Any bound. Any caller that passes a nullable type argument will stop compiling, and I need to check those callers. The configured converter and call adapter factories must now be Retrofit's Factory types. MainThreadCallAdapterFactory has to extend Retrofit's CallAdapter.Factory, and the build needs the Retrofit and Gson converter dependencies. Tests should check three things: a missing baseUrl still throws, a null converterFactory decodes JSON through Gson, and request returns a working proxy for a service interface.